When a buyer's order has been handed to Lion Parcel but the courier has not recorded any tracking step for its waybill yet, opening the tracking screen from the order detail fails. It should instead show that the shipment with that waybill number is being processed and ask the buyer to wait a bit, so buyers don't hit a broken screen right after shipping.

In the Lion Parcel branch of TransactionShippingTrackingNewActivity, the code takes the first tracking entry and reads its history. It only checks that the history list is not null, then reads the first history item's updated_on. When Lion Parcel returns the waybill with an empty history, because the package is not scanned yet, that first-item access fails, so the screen breaks. I'll extend the condition so an empty history takes the same path as a null one. That path probably already leads to the "being processed" message, which reads better than an empty list or an error. Doing this at the guard keeps the fix in one place and avoids patching each later index. The test-side fake backend probably also needs to answer an unscanned STT with an empty history.

The test should mirror the real flow. Create a shop and a paid order, then set it to status 11 with an STT waybill on its shipping record, as only the backend would. Then open Pesanan, check the row shows "Dikirim", open the detail, tap btnTracking, and assert the exact processing message including the waybill.